When the Events entry of the home menu opens the event screen, its date range covers only the current year. Because of this, users cannot pick or see events that fall in next year. The range should still start at January 1 of the current year and should end in the following year.

Right now the menu drawer builds the Events intent with MIN_YEAR and MAX_YEAR both set to the current year, MIN_MONTH 0 and MAX_MONTH 11, and day bounds of 1 and 31. The picker is therefore capped at December 31 of this year. Late in the year, an event planned for January cannot be entered at all. The simplest fix is to raise only the upper year bound to year + 1 in MenuDrawerActivity and keep the other extras as they are. I don't want to add a new extra or widen the range dynamically. The event screen probably reads these extras already, but I still need to check how it interprets MAX_YEAR with MAX_MONTH 11 and MAX_DAY 31.

In the job test, homeMenuOpensEachScreen asserts that menu entry 3 carries MAX_YEAR equal to today's year. It should now expect today's year plus one. MIN_YEAR should still be today's year, and the month and day bounds should stay unchanged. I'll also update the comment so it says the range spans the current and next year.